Several Robolectric test helpers repeat the same setup: they switch off the start-up feed update and register a bound PlayerControllerService binder. The copies have drifted, for example in the Intent passed to onBind. Each test should get this setup from one shared place, so the copies stay consistent and new tests can reuse it.

Today Menus.startMain reads the start-update-feed property through PropertiesDAO.selectStartUpdateFeed, sets it to false and writes it back. It then builds a PlayerControllerService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. PlayerRig, LoginActivityTest, PremiumAtStartTest and CalvetiaActivityTest repeat the same steps. Their onBind arguments already differ: a full Intent, an empty Intent, or null. LoginActivityTest has its own bindPlayerService, but it is package-local to that test. I will move both steps into TestSupport, which every test can already reach, as withoutStartUpdate(app) and bindPlayerService(app). I am not reusing the LoginActivityTest method, because that would tie the other tests to a test class.

bindPlayerService should return the service. PlayerRig and CalvetiaActivityTest keep a reference to it, while Menus can ignore the return value. It should pass onBind one consistent Intent. Once the helpers are in use, whichever of the imports PlayerControllerService, PropertiesDAO and ComponentName a caller no longer uses come out of that caller. The existing tests should still pass, which pins down that the main screen binds the player and starts without a feed update.